Two tests in PatrolJobsTest open with the same six steps: Bluetooth on, open tile 47, pick the first line, move to the patrol screen, start the round, and check that "s" is 1 in the start request. The copies can drift apart, and any change to how a BLE round is started has to be made twice. I want the setup written once so both tests share it. Each test should then show only what it is actually checking. What the tests assert and how they behave must not change.

Right now bleRoundStartsAndTakesTheBeaconInRange and aRunningBleRoundStopsAfterATapWithBluetoothOff both start the same way. Each calls bluetoothOn, opens tile "47", clicks item 0 in printRecyclerView, gets the StartPatrolActivity with next, clicks cbSubmit, and asserts that kept("v1/security/start")["s"] is "1". The only difference is that the second test keeps cbSubmit in a local variable so it can click it again later. Everything after that setup is different in each test and stays as it is.

I'll add a private helper that does the whole sequence, including the "s" = 1 assertion, and returns the patrol activity. Both tests need the activity. The first one looks up patrolRecyclerView on it, and the second one looks up cbSubmit again. Returning the button would only fit the second test, so the activity is the better return value. I type the result as android.app.Activity instead of the concrete StartPatrolActivity, because findViewById is the only thing callers use on it. I'm leaving the assertion inside the helper on purpose. It checks that the round actually started, and if it fails there, the failure points straight at the setup and not at whatever the test checks afterwards.

Order matters in the second test. It looks up the button after the first click has already happened inside the helper. That's fine, because it's the same view, and later it's clicked twice more. Its check that kept("v1/security/start", 2) is "0" still assumes the helper sent exactly one start request first, and that doesn't change. No production code is touched and no new assertions are added. The measure of success is that both tests pass exactly as they did before. I'll put a short doc comment on the helper saying it turns Bluetooth on, opens tile 47's first line, starts the round and checks that "s" 1 was sent.